The SOAP result callbacks take their response as `a.a.a.i` and read fields through a method called `c(...)`. These names say nothing about what they mean, and they tie every callback to an unclear type. The callbacks should work with the ksoap2 response object and its named property accessor, so the handlers are readable and maintainable.

Today `LotInfoCallback.onResult` takes an `a.a.a.i`. It dismisses the loading dialog and shows a toast if the result is null. Otherwise it pulls "GetRealTimeInfoResult" with `result.c(...)` and parses it via `AppConfig.parseMapInfo`. The type and method names are unclear, and a reader cannot tell that this is a SOAP object property lookup. I'm switching the parameter to `org.ksoap2.serialization.SoapObject` and the lookup to `getProperty`, keeping the null check, toast and parse flow unchanged.

This can't be a local edit. The `ParkingLotCallback` interface probably declares `onResult` with the old type, so it has to change in step. So do the caller that builds the SOAP response and every other implementer: RealTimeInfoCallback, RegistCallback, UserLoginCallback, CarSearchCallback and the rest. Otherwise the overrides won't compile. The ksoap2 dependency also needs a look. A test should confirm that a SoapObject with a "GetRealTimeInfoResult" property reaches `parseMapInfo` with that string, and that a null result still shows the failure toast.